Two player tests are weak or flaky. The playlist-resolution test never checks that a loading indicator appears while the playlist address is being resolved, so a regression where the user sees nothing during that wait would slip through. The cover test reads the stub station's current title before waiting, but the stub can move to another song during the wait. Its fallback then only checks that some non-empty title is shown. The tests should confirm the progress dialog appears and that the shown title is really one of the stub's songs.

In playlistAddressIsResolvedFirst the test points Info.StationURL at the stub's "/live.m3u", launches, and calls the shared play() helper. It then asserts that activity.mStreamUrl is the resolved "/live" address. Because play() wraps the click and the wait, the test can't see what happens between them, and it is exactly then that a progress dialog should be up while the playlist is fetched. I'll inline the steps: perform the click on activity.ivPlay, assert that ShadowDialog.getLatestDialog() is a ProgressDialog, then wait until activity.ivStop becomes visible, labelled "playing". This probably mirrors what play() does, though I should check that play() waits on nothing more than ivStop's visibility. The mStreamUrl assertion stays after the wait.

In streamTitleBringsItsCover the test captures StationStub.title() before waiting for the cover to reach a width of 100. If the stub has moved to another song by the time of the check, the assertion only requires a non-empty title(). That means it would pass on garbage text, and it depends on timing. Asserting that title() is contained in StationStub.SONGS is deterministic and stricter, since whatever the activity shows must be a real stub song. For this to work, SONGS needs to be reachable from the test as an array; I still need to confirm its visibility and type in StationStub.

After this, assertNull is no longer used, so its import goes. I'm adding imports for ProgressDialog, ShadowDialog and java.util.Arrays. The metadata assertions that follow still compare against title(), so they stay consistent. One open question is whether the dialog is created synchronously on click. If the activity shows it after some posting, getLatestDialog() may need the main looper run first, so I'll check how the click handler shows it.